The first step of the loan info form tracks whether each picker has a value using flags named inconsistently, such as stepOneFirstFilled and financialFilled. Those names make it hard to tell which picker enables the save button. Each flag should be named after the picker it tracks (marriage, education, income, money), with save-button behaviour unchanged.

Right now the income picker listener sets incomeFilled and the financial picker listener sets financialFilled. Each listener enables saveButton1 only when stepOneFirstFilled, stepOneSecondFilled, incomeFilled and financialFilled are all true. An empty code clears the listener's flag and disables the button. The first two names say nothing about which picker they belong to, and financialFilled tracks the picker that writes to moneyText. I'm declaring marriageSelected, educationSelected, incomeSelected and moneySelected on the fragment, next to the existing stateSelected/citySelected/areaSelected, so step one follows the same pattern.

This is a rename only. The empty-check logic and the four-way AND stay exactly as they are. The type listener and the second listener have to be updated together, and every other place that reads or writes the old flags (probably the marriage and education listeners) needs a look so nothing keeps setting a stale field. A test should confirm that saveButton1 is enabled only once all four pickers hold non-empty codes, and that clearing any one of them disables it.